Data saved by SimpleConfusutionUtils.write does not always read back correctly. When the input stream hands the bytes over in several pieces, which files and network streams can do, a single read may return fewer bytes than were saved, and the data comes back wrong. Saved data should read back intact however the stream splits it.

SimpleConfusutionUtils.read probably asks the stream for the whole saved length in one read call and assumes it gets every byte. InputStream.read only promises at least one byte, so a partial read leaves the rest of the buffer unfilled and the decoded result is wrong. Looping until the buffer is full would fix it. Since the caller already passes a DataInputStream, readFully is the simpler choice. It keeps reading across pieces, and if the stream ends early it throws EOFException instead of quietly returning a half-filled buffer. The other callers of read still need a look, to check whether any of them relies on a short read being tolerated.

The test should copy the real failure. It saves a known string through write into a DataOutputStream, then reads it back from a SequenceInputStream whose second part holds the last eight bytes. A SequenceInputStream never returns bytes from both parts in one read call, so a single read comes up short. The test then asserts that the original text comes back exactly.